The audio screen's activity is full of bare numbers where Android defines named values: permission results compared to 0, dialog buttons matched as -1 and -2, ringtone types 1, 2 and 4, toast length 1, visibility 0 and 8, stream 3, a 24-hour age written as 86400000, API level 23, and so on. Comments exist only to explain these numbers, and the share menu item sets its action flag twice inside a redundant null check. Please make this code say what it means, with behaviour exactly as it is now, so it is easier to read and safer to change.

The activity works, but it reads like a table of integers. The permission flow compares checkSelfPermission and grantResults[0] against 0. The rationale dialog and the write-settings dialog switch on -1 and -2 for their buttons. Context-menu groups 1, 2 and 3 become setAsRingtone calls with 1, 2 and 4. getRingtoneTypeLabel switches on those same three values. Toasts pass 1 as the duration, setVisibility takes 0 and 8, setInflatedId takes -1, setVolumeControlStream takes 3, and the playlist refresh passes 86400000L as a max age. Several of these carry a comment whose only job is to decode the number, and that is where the trouble starts. If the mapping from group 3 to 4 drifts in one of its three places, nothing at the call site shows it.

Each literal has a framework constant with exactly the same value. PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM cover the permission and ringtone paths. Toast.LENGTH_LONG, View.VISIBLE, View.GONE and View.NO_ID cover the UI calls. RecyclerView.NO_POSITION replaces the -1 check on findFirstCompletelyVisibleItemPosition, and Context.MODE_PRIVATE replaces 0 for getPreferences and getSharedPreferences. TelephonyManager.PHONE_TYPE_NONE, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, Build.VERSION_CODES.M and DateUtils.DAY_IN_MILLIS cover the rest. These are all compile-time constants, so they can stand as case labels in the existing switch statements and the compiled behaviour does not change. I could introduce private constants in the class instead, but that adds a second name for something the platform already names.

The request-group numbers 1, 2 and 3, the -1 "no pending request" marker and request code 50 belong to this app and not to Android, so they stay as they are. I rewrite the mapping comment in terms of ringtone, notification and alarm types. It also no longer needs to point at getRingtoneTypeLabel, because that method now names its cases itself. The comments that existed only to translate a number, such as the one explaining action flag 2 or grant result 0, get trimmed or reworded so they don't restate a value that is no longer there.

The share item in onCreateOptionsMenu has a real wart. It calls setShowAsAction(2), then checks shareItem for null again inside a block that already knows it is non-null, and calls setShowAsAction a second time before setting the icon. I collapse that into a single setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) followed by setIcon, with the same outcome.

New imports are needed for PackageManager, AudioManager, RingtoneManager and DateUtils. Context, View, Toast, DialogInterface, RecyclerView, MenuItem and TelephonyManager are probably already imported, since the class uses them, but I'll confirm that when it compiles. The same kind of cleanup fits the neighbouring classes: the playlist managers' SharedPreferences mode and their one-day default max age, the SDK checks in the audio cache service and the grid layout manager. There is one stale comment in one of the managers that still spells out 86400000 ms next to DateUtils.DAY_IN_MILLIS. It is harmless but worth a glance.

Since this is meant to change nothing at runtime, a test should pin down the mappings. Granting the permission for group 3 should call setAsRingtone with the alarm type, group 2 with notification, and group 1 with ringtone. getRingtoneTypeLabel should still throw IllegalArgumentException for any other value, including 3. The positive button of the rationale dialog should still request the permission, and the negative button should clear the pending position and group. A device whose phone type is none should still refuse a ringtone but accept a notification sound. The share item should still show as an action with the share icon.